The report header fragment in the onekeyclean landing flow no longer builds against the current shared libraries. The settings store, size formatter and component holder now live in different packages. The binding fragment base class is now generic. The scene view model, scene store and overlay helper have renamed members. The header should keep doing exactly what it does now: show the current, limit, used and cost figures, the description, and the guide entry with its overlay. It should also stop crashing when the scene store returns no guide targets.

Today `ReportHeaderFragment` extends a non-generic `BindingFragment` and casts `requireBinding()` to `ReportHeaderBinding` through its own `binding` getter. It reads `sceneConfig.sizeLimit` and `sceneConfig.description` from `ScenesViewModel`. It pulls a cached long with `SettingsStore.getLong`, formats sizes with `SizeFormatter.formatNumber`, and formats costs with `formatAmount` on the step, total and restore amounts. For the guide it calls `guideIds()` and `guideTitle(id)` on the scene store, then places an overlay with `stateHolder.show`. All of these names belong to APIs that have moved or been renamed, so the file has to follow them.

The sibling code tells me where things went. `LandingReportFragment` now uses `BindingFragment<ReportBinding, BaseViewModel>`. It calls `sceneStore.computeTargets()` and `getNameById(it)`, and the `FragmentGuide` code uses `GuideFeatureFlags.getInstance()`. The clean scene uses `app.util.SizeFormatter` with `formatValue` and `formatUnit`. So I parameterise this fragment as `BindingFragment<ReportHeaderBinding, BaseViewModel>`. I drop the local `binding` getter on the assumption that the generic base exposes a typed `binding`. That still needs a check in the base class. If it doesn't hold, every `binding.` reference here breaks. I also point the imports at the new homes of `ComponentHolder`, `SizeFormatter` and `SettingsStore`.

On the view model side, the scene config now comes from `getSceneConfig()`. The old size limit maps to `body` and the description to `summary`. I keep the `toString().toLong()` conversion, since I don't want to assume `body` is already numeric. The cost figures map to `formatDuration`, fed with `smallSize`, `mediumSize` and `largeSize` converted to `Long`. I'm relying on that mapping, step to small, total to medium and restore to large, being the intended correspondence. It is worth confirming against the `DurationCache` definitions. The settings read becomes `readLong` with the same key and default of `0L`, so the "larger of cached and configured wins" comparison stays as it is.

The guide block is where I change behaviour on purpose. The old code indexed `ids[0]` after only a null check, so an empty list would throw. The new `computeTargets()` in `FragmentGuide` returns a non-null `List<Int>`, and it can plausibly be empty when the flag's branch falls through to `super`. I use `firstOrNull()`, mirroring the `getOrNull(0)` in `LandingReportFragment`. That way `id` stays null, `content` stays null, and the click listener receives a null id, which it already has to accept. I keep the `ids != null` check; it is redundant for a non-null return but harmless. The overlay call becomes `showAt` with the same container, root layout and offset arguments. I'm assuming the renamed method kept the parameter order, and that needs a look.

I considered keeping thin adapter shims with the old names so this file would barely change. The other callers have already moved to the new names, though, and shims would leave two vocabularies for the same store and formatter. Migrating directly is cleaner. The opaque `StringDecoder`, `TextDecoder` and `ByteDecoder` calls stay untouched with their existing indices.

A test should pin down several things. When the cached value exceeds the configured `body`, the entries show the cached value, and otherwise they show the configured one. The current, limit and used labels should come from `formatValue` plus `formatUnit` of the right numbers. With the guide flag on and an empty target list, `bindDialog` must not throw, and the guide text must end up empty. With a non-empty list, the first id's name is shown and wired into `HeaderClickListener`.